Several image operations in MImageX misbehave at the edges. Rotating by an exact negative multiple of 360 yields an angle of 360 instead of 0. The Graphics2D used for rotation is never released. Transparency adjustments with a variance of zero can divide by zero. The vertical gradient never quite reaches its end colour on the last row. Each should give the expected result for these boundary inputs.

In rotate, the fold adds 360 to degree % 360 whenever degree is negative. For -360 or -720 the remainder is zero, so the result is 360, which breaks the comment's promise of a value below 360. Wrapping the whole expression as (degree % 360 + 360) % 360 maps every input into 0 up to but not including 360, and covers positive and zero input too. After drawing into newImage, the Graphics2D is never disposed. I dispose it before iReplaceImage, because the drawing is finished by then.

In the two alpha routines, the branch for abw <= variance computes abw * 255 / variance. When variance is 0 and abw is 0, that divides by zero, probably an ArithmeticException if these are ints. I treat variance == 0 like force, so the pixel gets the fully transparent or fully opaque value, which is what a zero-width band means anyway. In the gradient, each row's colour is start + diff * zy / height. Since zy probably stops at height - 1, the last row falls short of the end colour. Dividing by height - 1 lets it land exactly. I clamp the divisor with Math.max(1, …) so a one-row gradient doesn't divide by zero. Tests should check that rotate(-360) matches rotate(0), that variance 0 does not throw, and that the last gradient row equals start + diff.